Time chips in the home screen show no text. The chip label type is an empty placeholder that only has untyped constructors and never draws anything. Each time chip should show its time as a label, the same way text chips should show their text.

Right now ExpenseLabel is a bare class with a no-argument constructor and a two-argument constructor that takes plain Objects. Both do nothing. Whatever builds a time chip passes it the time and a kind, but nothing keeps them, and the class does not implement the composable label interfaces G1.e_2 or G1.f_2. So the chip cannot render any label. The fix is to make ExpenseLabel a final class that stores a String text and an int kind, and implements both interfaces. Its f method builds app.budget.LabelText from the text. Its e method ignores the scope and calls f.

This is the same shape TextContent is getting. I'm copying it on purpose rather than reusing TextContent, because call sites probably construct ExpenseLabel by name, and keeping the two types apart keeps those calls untouched. The constructor signature changes from Objects to (String, int), so the callers still need checking to confirm they pass a string first. A test should check that a time chip renders exactly its time text through both entry points.